The list row holders, including the layout picker holder, extend a base class named t1.x0, whose meaning is unclear. They should extend the standard RecyclerView view holder so the lists work with AndroidX RecyclerView and the code is readable and maintainable.

LayoutItemHolder currently extends t1.x0. The adapters seem to treat t1.x0 as the row holder type: OrientationsAdapter and ImageSquareAdapter extend t1.a0_2 and take and return t1.x0 in onBindViewHolder and onCreateViewHolder. The name says nothing about its role, and it ties every holder to that base class instead of to AndroidX RecyclerView. The other holders and these two adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter together. LayoutItemHolder has to move as well. If it stays on t1.x0 while the adapters hand out RecyclerView.ViewHolder, its type no longer matches what the adapters return.

For this file the work is small. I import androidx.recyclerview.widget.RecyclerView and change the superclass. The constructor probably already passes the view to super(view), which matches ViewHolder's constructor, so the fields and the click routing to HolderClickListener kind 5 should not need to change. I still need to check three things. First, the adapter that creates this holder must be migrated too. Second, nothing may still reference t1.x0 or t1.a0_2. Third, any t1 members used on holders must have ViewHolder equivalents. A useful check is that a RecyclerView built with this holder inflates and binds without a ClassCastException, and that a click still reaches kind 5.